Visitor licences whose id is an eighteen-digit number, such as 202006090444145125, cannot be passed or refused correctly. That value does not fit the int the screen and the request carry. Such ids should survive the round trip so the result is recorded against the right licence.

The visitor pass screen reads the id with getIntExtra("visitor_pass_info", -1) into an int guestLicensesId. It rejects the intent unless a pass type arrived and the id is not -1. The id then goes to submitVisitorPass and into PassVisitorParam, which also hold it as an int. The PassVisitorParam comment gives a sample id of 202006090444145125, far beyond int range, so real ids cannot be represented anywhere along this path. I widen every hop to long: VisitorPassInfo's field, the extra the jump utility puts, the activity's field and its getLongExtra read, the presenter parameter and the request param. The put and get types must agree, or getLongExtra will not return the value that was put.

The -1 sentinel still works with a long default and still rejects a genuine id of -1, which I keep as it is. Wherever VisitorPassInfo is filled from the backend probably also needs checking, so the value is parsed as a long. A test should refuse a licence with id 202006090444145125 and assert that the submitted record's guestLicensesId equals that exact long.